In DataController, the four blocks that split the MRI, laboratory, ultrasound and case URL fields store each file's extension in a local called `substring`. That name says how the value is computed, not what it is, so the code is harder to read. Rename the local so it says it holds the file's suffix. Behaviour must stay exactly the same.

Right now each of the four blocks checks that its URL field (`mriUrl`, `laboratoryUrl`, `ultrasoundUrl`, `caseUrl`) is not empty with `TextUtils.isEmpty`. It splits the field on commas, calls `suffixOf` on every path, and adds a `NetDataBeen` built from the path and the result to the matching list. Then it calls `notifyDataSetChanged` on that list's adapter. The comment above the blocks already says the suffix starts at the dot, but the local is named `substring`. That name is a leftover from how the value is computed, and it doesn't help anyone reading the `NetDataBeen(it, …)` call. Calling it `suffix` matches both the comment and the helper.

This is a pure rename of a block-local `val` in four places. Nothing outside each lambda can see it, so no callers or other files are affected. I'm not going to fold the four near-identical blocks into one loop over pairs, although the repetition makes that tempting. It's a bigger change and it could disturb the order of adapter notifications. Inlining the call into the constructor would also work, but then the meaning moves into the argument position, which is less clear. There's no new behaviour to test. The existing population of the lists should stay the same, and a compile check is enough.